The second battery bridge takes a callback name from the web page in every JavaScript-facing method (screen usage, battery info, app usage list, save battery, GPS, save-battery toggles and battery mode). It stores the name and later uses it to call back into the page without checking what it contains. The sibling battery bridge and the shared web bridge already accept only plain dotted identifier names. This bridge should do the same: a name that is empty or not of that form should be ignored before any state changes or any work starts, so every bridge treats page input alike.

Today BatteryJsBridge2 extends BaseJsInterface. Each @JavascriptInterface method takes callbackName straight from the page and uses it at once. registerScreenUsageCallback stores it in screenUsageCallback and calls markBusy(true). saveBattery writes it to jsCallbackName and calls trackStep(false). The others pass it through runOnActivity into helpers such as applyBatteryCallback, applyGpsEnable, applySaveBatteryEnable and applyBatteryMode. Those helpers probably end by evaluating the name as a JavaScript function in the WebView, so whatever the page sends ends up inside the script that runs.

The shared JsBridge now holds a dotted-identifier pattern and a static isValidCallback that rejects empty or null names and anything that doesn't fully match. BatteryJsBridge already calls it in getCurrentLocation. The simplest consistent fix is to make BatteryJsBridge2 extend JsBridge rather than BaseJsInterface, then add an early return at the top of each of the seven methods when isValidCallback(callbackName) fails. I could validate deeper, inside each apply* helper or at the point where the script string is built, or escape the name instead of rejecting it. But checking at the entry point means no stored field, busy flag, tracking call or activity work happens for a bad name. It also matches the sibling bridge, so the rule lives in one place.

Order matters. The check must run before screenUsageCallback and jsCallbackName are assigned, and before markBusy and trackStep. Otherwise a rejected call could leave the bridge marked busy, or overwrite a good callback stored earlier with a bad one. In setGPSEnable, setSaveBatteryEnable and setBatteryMode the other arguments don't matter once the name fails. A silent return is fine there, because with no usable name there's nothing to report back to. isValidCallback already handles null through TextUtils.isEmpty.

Changing the base class needs a look. I need to confirm that the JsBridge(Activity) constructor fits how BatteryJsBridge2 is built now, and that runOnActivity exists on JsBridge with the same lambda form. markBusy, trackStep and traceMarker must still resolve, either in this class or in the new parent. I should also check whether BaseJsInterface gave anything the class or its callers rely on, such as a method or a type check where the bridge is registered with the WebView. The import of BaseJsInterface should be replaced by JsBridge.

A test should call each of the seven methods with a name like "app.onWifi" and confirm that work is scheduled as before. It should then call them with null, "", a name starting with a digit, a trailing or doubled dot, and text with parentheses or semicolons, and confirm that nothing runs. After a rejected call, screenUsageCallback and jsCallbackName should keep their earlier values and the busy state should stay unchanged.